The dialog item factory no longer builds, because the menu action type and the array lookup helper it depends on have been renamed as part of a wider API cleanup. It should work against the current operation type and utilities, so menu dialogs still get the right title and callback.

Today the factory takes a MenuAction and builds a DialogItemBean from getActionId(). The title comes from ArrayUtils.getElement on the dialog_titles array, indexed by getOrder(). Those names have moved. The same cleanup renames ResourceIds.string to StringIds, parseInt to parseIntRadix10 and updateValue to setNonNullValue, so this class just has to follow. I am not adding a compatibility shim, because keeping the old names alive would split the API in two. So the parameter becomes OperationType and the method gets a shorter name. The title index comes from getType() through getStringAt. The first bean argument now comes from getIconResId(), and I still need to check that this is what DialogItemBean expects in that slot.

Every caller of createDialogItem has to move to the new method name. The comment should also talk about the type value instead of the order. The index invariant stays: each operation's type has to match its position in dialog_titles. I should check whether getStringAt handles an index past the end the same way getElement did. A test should pin the title for a few operation types, including the first and the last, and check that the callback is passed through.